The correction screen that reviews an exam skips the first question. It opens on the second one, and question one can never be reviewed. After the last question, the rate-us dialog also wipes the review data. The review should start at the first question and keep its data intact.

Right now qid starts at 0. The setQuestionView(1) call in onCreate advances it once before anything is shown, so the first screen displays index 1 and index 0 is never reached. I want to start qid at -1 so that this first advance lands on 0. That keeps the existing call and the 0..14 bound untouched, and I update the field comment to match. The other option is to special-case the initial call so it doesn't advance. That would split the navigation logic, so I'm not doing it.

In the branch where the end is reached and ShowRateUsdialog() runs, resultlist and quesList are cleared. Both are local copies of LevelQuestions' lists. Clearing them probably leaves later navigation or redisplay working on empty lists and risks index errors. I'll drop those clears. A test should check that the first view shows question 0, and that after the rate dialog the lists still hold their items.